The worker-id helper in SnowflakeIdGenerator names its variables `ips` and `sums`, but they hold the character code points of the dotted host address and their single total. The misleading names make the hashing logic harder to read. Rename them to say what they hold, with behaviour unchanged.

makeWorkerId takes the local host address as dotted text, turns its characters into code points, adds them up and returns that total modulo 16. If the lookup throws UnknownHostException, it returns 0L. The array is named `ips` and the loop variable `ip`, which suggests address octets. In fact they are character code points, dots included. `sums` is one running total, not several. The comment below the loop already says the characters of the text are summed, so the names disagree with the comment. I will rename them to `codePoints`, `codePoint` and `sum`.

This is a pure rename. I will not touch the arithmetic, the modulus or the fallback. Parsing real octets would make the names honest, but it would change which worker ID each host gets, and that is out of scope. The names are local, so nothing else needs changing. Any existing test should pass as is. A useful one would check that the result stays within 0 to 15.